The DiffUtil callbacks in the list adapters override areItemsTheSame and areContentsTheSame with parameters called i and i2. Anyone reading or maintaining them has to remember which index points into the old list and which into the new one. That is easy to get backwards, and the comments next to the comparisons are harder to follow because of it. The parameters should carry names that say which list each position belongs to, and this should be the same across every diff callback. Behaviour must not change at all: the same items compare the same way.

In this callback, both areContentsTheSame and areItemsTheSame take (int i, int i2). The first argument is used only to index oldList and the second only to index newList. That matches the DiffUtil.Callback contract, which passes the old position first and the new one second. The problem is only readability. In areItemsTheSame for talk bursts, the expression reads both lists twice, comparing uuid through Checks.areEqual and comparing index. With bare i and i2, a reviewer has to trace each get call to confirm that old and new were never swapped.

The fix is to rename the parameters to oldItemPosition and newItemPosition, matching the framework's own naming, and to replace every use. I'm choosing not to restructure anything else. The participant branch still matches by index alone. The talk burst branch still requires both uuid and index to match. The explanatory comments stay as they are. I could hoist the repeated casts into locals, but that would make this more than a rename and would mix a cleanup into what should be a pure rename. Both branches of the switch on kind need the same care, including the default branch, which reaches oldList and newList without this.

The sibling callbacks need the same treatment so the naming is uniform: ChannelMemberDiffCallback, GroupMemberDiffCallback, RecentListDiffCallback, ContactDiffCallback and ChannelDiffCallback. In RecentListDiffCallback a comment refers to "a.(i, i2)", and that comment needs its wording updated too, or it will mention names that no longer exist. There are probably other callbacks in the project with the same pattern, and I still need to search for them.

Since this is a rename, the only real risk is a missed or mismatched substitution, for example a get call left using the new position against oldList. A test should pin down that each callback gives the same answers as before for asymmetric inputs. That means lists of different lengths and an item that moves, so that swapping old and new would change the result or throw an index error.